The shared-preferences helper exposes its getters under arbitrary numbered names such as getInt3, getInt2, getBoolean3, getLong2, getString2 and getString3. The suffixes carry no meaning, and they are not even consistent: getString2 is the no-default form, while getInt2 and getBoolean2 take a default. Callers keep having to look up which one to use. The getters should be plain getInt, getBoolean, getLong and getString, with overloads, and behaviour should stay exactly the same.

Each getter in PrefsUtils opens the named SharedPreferences in MODE_PRIVATE and reads one key. Some return a fixed fallback (0, false or null), and others return a caller-supplied default. The only thing wrong is the naming. The numeric suffix does not map to arity, because the three-argument string getter is "2" while the three-argument int getter is "3", so the name tells a caller nothing. Java overloading by parameter list does exactly what the suffixes were trying to do.

Renaming to overloads is safe here. getInt(context, prefs, key) and getInt(context, prefs, key, int) differ in arity, and the same holds for getBoolean and getString. There is only one getLong, so there is nothing to clash with. One case needs care. getString(context, prefs, key, String) takes its default as a String, so a literal null default still resolves to that overload, and the three-argument form has no ambiguity. The bodies stay as they are, including getLong returning a boxed Long. Keeping these as overloads is better than adding new names and leaving the suffixed ones as aliases, because the aliases would keep the confusion alive.

Every caller has to move with the rename. I know of PreferenceUtils, the StorageUtils path and uri lookups, and FileUtils2.isFileCheckEnabled, and I still need to search the project for any other uses of the suffixed names. A test should confirm the behaviour is unchanged. Each overload should return the stored value. A missing key should give 0, false or null for the forms without a default, and the supplied default for the others.